In OfficialMessageFragment, the scroll-to-latest-message code gives its local RecyclerView the name `view2`, which says nothing about what it holds and reads as if it were a second view. Give it a meaningful name so the scrolling logic is easy to follow, with no change in behaviour.

Inside the `post` block on `rv_message`, both branches look up the message RecyclerView again and store it in a local called `view2`. One branch calls `smoothScrollToPosition` when `isAnimation` is true, the other calls `scrollToPosition`. Both target `messageAdapter.data.size - 1`, clamped with `coerceAtLeast(0)` so an empty list scrolls to position 0. The name `view2` is unclear and sits right next to the fragment's `view` property, so a reader could take it for a different view. I'm renaming it to `recyclerView` in both branches.

I considered hoisting the lookup or merging the two branches, but I'm keeping this a pure rename. The lookup, the null-safe calls, the `isAnimation` condition and the clamped index all stay exactly as they are. Each variable is local to its own branch, so nothing else in the file refers to it. This needs no new test. If I verify anything, it is that scrolling to the last message, and the empty-list case, still behave as before.